In `getAppName` in `ProcessUtils`, the names are unclear. The parameter `pID` breaks the usual Java camelCase, and the locals `l` and `i` say nothing about what they hold. Give them descriptive names so the method is easier to read and maintain. Its behaviour must not change.

`getAppName` takes a process id and asks the `ActivityManager` for the running app processes. It walks them with a raw `Iterator` and keeps the `processName` of every entry whose `pid` matches. It returns the last match, or "" when nothing matches. The logic is fine, but the names get in the way. `pID` has odd capitalisation. `l` is easy to misread as `1`, and `i` suggests an integer index rather than an iterator. I'm renaming them to `pid`, `processes` and `iterator`.

This is a pure rename. The raw `List`/`Iterator` types, the cast, the try/catch and the last-match semantics all stay as they are. I'm deliberately not switching to generics or a for-each loop, so the change stays trivially reviewable. Parameter names are not part of the call signature in Java, so callers need no changes. Existing tests, if any, should pass unchanged. Any test only needs to confirm that the last matching process name is returned and "" is returned for an unknown pid.